The Google Play payment code and several dialogs use local names that are vague or wrong. In the payment class, the product-details response code is called `code1`, and the consume callback's token argument is just `s`. Elsewhere, names like `boo`, `vode`, `cuntyCode` and `appName` appear, and in the WhatsApp login dialog the phone number is held in a variable named `verificationCode`. This makes the purchase and login flows hard to read and review. We want every name to say what it holds, with no change in behaviour.

In the Google Pay class, the `queryProductDetailsAsync` callback reads `billingResult.getResponseCode()` into `code1`. It uses that value for the reported data map, a debug log, the OK-and-non-empty check that leads to `processPay`, and the failure toast. The name gives no hint that this is the result of the product details query, and nearby code has other codes that could be confused with it. The `consumeAsync` callback calls its second parameter `s`, and that parameter is the purchase token. The problem is purely one of naming, and the same issue shows up in the dialogs and SDK init code that change alongside this file.

My plan is a rename only. `code1` becomes `detailsCode`, and the lambda parameter `s` becomes `purchaseToken`. I will not restructure the callbacks or pull the response code into a helper. That would mix a behavioural change into work that is meant to be reviewable as a no-op, so I keep every expression, comparison and argument order exactly as it is.

I need to check a few edge cases. The anonymous `HashMap` initializer captures the response code, so `detailsCode` must stay effectively final. It does, because it is assigned once. A lambda parameter cannot shadow a local in the enclosing scope, so I should check that the consume method has no local already named `purchaseToken`. The existing `purchase.getPurchaseToken()` call is a method, not a variable, so it does not clash. In the WhatsApp dialog, the renamed `phone`, `verificationCode` and `countryCode` must still be passed to `bindSns` and `loginSns` in the same positions. The old names were misleading there, but the values sent do not change. In the base dialog, `translateTextFromIdName` and `setTextFromIdName` get clearer parameter names, and since parameter names are not part of a call site, subclasses are unaffected.

The change needs no new tests. The project should compile cleanly, and any existing tests should still pass. If a test is added, it should pin down that a non-OK or empty product-details result still shows the failure toast with the numeric response code appended. It should also check that a successful consume still follows the same path, so the renames are shown to be behaviour-neutral.